The Qobuz search results screen has to keep working now that multi-section loading uses a new loader-argument type. The base list fragment now expects to receive the query through that new type. The search fragment, however, still casts to and fills the old task-params type. As a result it no longer lines up with the base class, so searches could fail to load or fail with a cast error. The query should reach the combined search as before.

Right now `getTaskArgument` in the search results fragment casts `super.getTaskArgument()` to `MultiSectionTaskParams`, sets the search query on it and returns it. The base `AbsMultiSectionFragment` now runs its load through a `searchLoader`. It calls `getSource().fetchSections(qobuzSession, count, itemId, searchLoader.getArgument())`, with `fetchSections` declared abstract on the base. The new holder type stores whatever `setSearchQuery` is given and hands it back from `getArgument()`. So the query arrives as `additionalData`, which is what this fragment's `fetchSections` already reads. The cast here has to name the new type. Otherwise it points at a type the parent probably no longer produces, and `MultiSectionTaskParams` is probably on its way out. I also need to update the class comment and the comment on the cast.

I am keeping the cast rather than overriding the whole argument creation. The base class is supposed to build the holder and set its source, and this subclass only adds the query. I still need to check that the base `getTaskArgument` really returns the new holder type with the source set, because any other type throws `ClassCastException` here. A null `searchQuery` would pass through as a null argument. A test should check three things. The returned object's `getArgument()` equals the query. Its source is this fragment. The session's combined search receives the same query.